When the next page of My Invitations fails to load, the list is left stuck. The user gets no failure footer to tap, so the page cannot be retried. A failed load-more should show a retryable failure state. Retrying should fetch that same page again, not skip ahead to the next one.

Right now showErrorTip in MyInvitationFragment is empty. A load-more request first increments page and sets isLoadMore. If that request errors, nothing happens. The adapter's footer stays in its loading state, page is already one ahead, and isLoadMore stays true. So a later retry would ask for the following page, and any other response would be treated as an append. The fix belongs where the error comes back. When isLoadMore is set, I clear it, decrement page, and call myInvitationRecyAdapter.loadMoreFail(). That should probably show the adapter's tap-to-retry footer.

I guard on isLoadMore because errors from a non-load-more request have nothing to roll back and must not touch page. The field comments need updating to cover this rollback. A test should remove the backing data, scroll to the end, and wait for the "加载失败，点击重试" footer. It then restores the data and taps the footer. It should pin down that page 2 was requested twice, that page 3 was never requested, and that the seventh row appears.